In FlowTest, two tests walk the same path to get the flow to the processing screen. One is the retry test, the other the background no-result test. Each builds a FlowDriver from the host intent with "demo-token", restarts it configured for Lithuania, picks the first document, photographs the document and the face, and waits for AuthenticationFragment. Each copy is six lines of setup, written twice. The shared path should live in one place, named for what it means, so each test reads as its own scenario. A change to the upload path should then need only one edit.

Today both retryReopensTheStepTheServerRefusedAndTheNewResultReturns and noResultIsAskedForInTheBackgroundAndTheHostGetsItAfterTheReturn open with the same sequence. That sequence is: new FlowDriver(hostIntent("demo-token")), restartWith(inLithuania("demo-token")), pickDocument(flow, 1), two photographStep calls, and waitForScreen("AuthenticationFragment"). Only what follows differs. The retry test seeds a FRONT upload on the server session and waits for "Try again". The background test pauses the SDK and drives the process lifecycle.

I'll pull the shared part into a static helper on the test class that returns the FlowDriver, with a short doc comment. The comment says a Lithuanian passport and its holder are photographed and the flow then shows processing. Making it static fits the other helpers the tests already call, like inLithuania, which builds settings with no instance state. A JUnit @Before won't work here, because each test needs the returned driver and later tests may want different setup. A field set in setup would also hide the fact that the scenario starts mid-flow.

The order of calls must stay exactly the same. In particular, the wait for AuthenticationFragment has to finish before the retry test touches server.session("demo-token").uploads, or the seeded upload could race the flow. Each test then begins with a single call to the helper and continues with its own steps unchanged. No test behaviour is meant to change, so the check is simply that both tests still pass as before.